The interstitial ad code uses unclear local and parameter names. In the "gs" branch, the value from AdUnitIdResolver.getAdUnitId is called mPlacement, and the content callback is called googleContentCallback even though it is a FallbackAdManagerContentCallback. The loadFacebookAd parameter is also called mPlacement. These names hide what each value is and slow down anyone reading or comparing the ad-loading paths. I want them to say plainly what they hold, matching the naming in the sibling ad classes, with no change in behaviour.

In InterstitialAds, the "gs" path stores the result of AdUnitIdResolver.getAdUnitId(network) in a local called mPlacement. The "m" prefix reads like a member field, yet this is a local variable, and "placement" is really Facebook and Unity vocabulary. It builds a FallbackAdManagerContentCallback but names it googleContentCallback. It then passes the id to AdManagerInterstitialAd.load and the callback to the FallbackAdManagerLoadCallback constructor. loadFacebookAd takes a parameter also named mPlacement and uses it only in the com.facebook.ads.InterstitialAd constructor. So one name stands for a Google ad unit id in one method and a Facebook placement id in another, which is confusing.

I rename the locals to adUnitId and adManagerContentCallback, and the Facebook parameter to placementId. These match the terms the related classes use for the same ideas: the other "gs" branch moving to adUnitId, and loadFacebook taking a placementId. I choose renaming over adding comments or extracting helpers because the logic is fine and only the vocabulary is wrong. Restructuring would mix a behaviour risk into a cosmetic cleanup.

The edits are purely local. Parameter names in Java are not part of the method signature, so callers of loadFacebookAd need no change. Each new name must not shadow a field. I check that InterstitialAds has no static field named adUnitId or placementId that the method bodies meant to read. The related classes get the same treatment, including the Max and Unity listener callbacks. No new test is needed beyond a clean compile and the existing behaviour staying the same. The same ad unit id and callback still reach AdManagerInterstitialAd.load, and the same placement reaches the Facebook ad.